Timesheet statuses loaded from XML are keyed only by WeekId. When two users have a status for the same week, only the first one is kept and the other is treated as a duplicate. Statuses for different users in the same week need to coexist, so that no user's timesheet status is silently dropped.

Right now the SAX handler puts each TimesheetStatus into localHashMap under its WeekId. Any later element with the same WeekId lands in duplicateItems, whatever its user. sortObjects returns WeekIds so that they line up with those map keys, and getXMLSorted presumably looks entries up with them. The real identity of a status is the pair of user and week, so the key has to be the UserId and WeekId joined by a comma. I use that same convention in the other sets, such as TempoReportSet and LegaViewFilterSet.

The handler's containsKey and put, and sortObjects here, all have to build the key the same way. Otherwise the sorted lookups miss. Elements without a WeekId are still skipped. A null UserId turns into the text "null" in the key, which is probably acceptable. Other callers that look entries up by bare WeekId, and any add method that computes highestid from the key, still need a look. A test should load two users' statuses for one week and check that both are kept, that a true repeat is still flagged as a duplicate, and that sortObjects keys resolve in the map.